When a patient's health runs out during play, the stage ends from inside the game's update step, and the rest of that same update keeps writing to sprites the stage has just released. Losing a patient should instead lead cleanly to the result screen: screen 410 with message 268 on stage 1, screen 415 on the bonus night shift. The first item on either screen should load the stage again. Right now this path is untested and can fail instead of reaching those screens.

Today `Sprite2.dispose` sets `props` to null, and its comment says paint and the size calls must not be used afterwards. That rule holds only if nobody touches a sprite once the stage is gone. A lost patient breaks it. The patient's update notices its health is gone and ends the stage while `Session.update` is still running. Ending the stage disposes the sprites, and the rest of that update then writes into sprite arrays that are now null. This is probably a NullPointerException, or at least a broken frame, on the way to the result screen.

One option is to defer the end of the stage until `Session.update` returns. Another is to guard every write in the update against a disposed sprite. Both reach into the update code, and I would have to follow each path that can end a stage. The smaller fix is to keep the array when a sprite is disposed, so `dispose` frees only what the sprite holds beyond it. Late writes then land in an array nobody reads, and the stale sprite is dropped along with the stage. I still need to check subclasses that override `dispose`, and any code that treats a null `props` as meaning "disposed".

The test should drive the real path. I wait for a listed patient (`Session.settings[27] > 0`), press LEFT and '4' to put it in bed 4, wait until the bed object reports it and its instance exists, then enter code 3484 to run its health out. It should pin screen 410 with status message 268 on stage 1, and FIRE bringing the stage intro back. It should then reach the night shift through menus 210, 240 and 220 and pin screen 415, with FIRE returning to 220.